After the PIN is entered, a pending deeplink that routes to the gift card screen, or to the screen that takes a "hashedId" extra, is not cleared afterward. Later PIN entries may wrongly send the user to that screen again. Once a deeplink has been handled, it should be consumed.

In PinActivity, after PIN verification the code switches on the stored deeplink next page and launches the matching activity, then does a `break route`. For the GiftcardActivity case, nothing is reset before the break. For the case that puts "hashedId" from getDeeplinkData into the intent, only setDeeplinkData(null, this) is called. In both branches the next-page value stays in appPreferences. Because of that, the next time this routing runs, it probably takes the same branch again and opens the same screen the user already saw.

The fix is to call appPreferences.setDeeplinkNextPage(null, this) right after startActivity in both branches. I clear it after startActivity and before the break, so the data has already been read into the intent. In the hashedId branch, the clear goes next to the existing deeplink-data reset. I should also check whether other cases in this switch, such as GamificationTransaction and WiraEmas, already clear the next page themselves. A test should check that after each of these two routes runs, the stored next page is null and a second PIN entry takes the default path.